In the alarms sync-with-database code, local variables still carry names about posters and poster events, such as posterModels and posterEventDTO, even though they hold alarm items. This misleads anyone reading or maintaining the alarm sync logic. Please rename these locals so they describe what they actually hold. Behaviour must stay exactly the same: the same transactions, the same deletion of a missing item and the same return values.

The list-sync path turns the fetched results into AlarmItemModel objects, sets the feature id and a sort order taken from the page offset, and stores them in a list called posterModels. The single-item getAlarmItem method fetches an AlarmItemDTO from SyncAlarmsManager and keeps it in posterEventDTO. When that is null, it deletes every AlarmItemModel with that id inside a transaction. Otherwise it maps the DTO into the realm and returns it. The names probably come from shared structure with a poster feature, and they are the only thing wrong here. The logic itself is fine.

I'll rename posterModels to itemModels and posterEventDTO to itemDTO. These are short and match the AlarmItemModel and AlarmItemDTO types. I considered longer names like alarmItemDTO, but that would sit awkwardly beside the alarmItemId parameter in getAlarmItem. I won't touch the method signatures or the comments. Both variables are local, and itemDTO is used inside a lambda, so it has to stay effectively final. A plain rename keeps that true. No other file refers to these names, so nothing else needs to change.

No test should need new assertions, because behaviour doesn't change. The existing coverage of getAlarmItem still applies: a null DTO should remove the local row and return null, and a non-null DTO should be stored and returned. It also still applies to the page sort order continuing from the offset. A clean compile plus those tests passing is enough to confirm this.